The Robolectric job tests press buttons, list rows and dialog buttons with a bare performClick(). They also lay out RecyclerViews by hand before reading their children. This does not behave like a real user's touch, and the hand-picked measure and layout sizes differ from test to test. Clicks should go through one shared, realistic path, and list rows should appear without each test laying them out itself.

Right now the kiosk test in this file calls performClick() directly on text_house in the kiosk, again on text_house in ConfigSSvmActivity, and on llOnline. The sibling tests do the same. Several of them also call measure and layout on a RecyclerView, two of them inside an await loop, with sizes chosen ad hoc: 1000x2000, 1080x1920, 1000x1000, or exact MeasureSpecs. Only then do they read its children. performClick() skips everything a real finger goes through, and the manual layout duplicates work the test harness should own. So a test can pass even when the view would not react to a real tap, or break because of arbitrary sizes.

I want one helper on LocalServer, tap(View), that every test uses. It should deliver a touch to the view in a way closer to a real tap. It probably also needs to make sure the view and its hierarchy are laid out first. The other tests can then drop their measure/layout blocks and simply await getChildCount(), which probably needs the await loop or the tap path to trigger layout. I'll check how LocalServer.await drives the looper so the children really show up without the manual calls. In this file only the click calls change. The test should still confirm that tapping text_house starts ConfigSSvmActivity and finishes the kiosk, and that tapping llOnline asks for SubLoginActivity.